A ticket code typed with leading or trailing spaces, such as " 1234567 ", should earn the same bonus as the bare code "1234567". Today the padding probably makes the trailing-digit match fail, so a winning ticket may be paid nothing. Users expect whitespace to be ignored.

TicketBonus.computeBonus ranks a ticket by how many trailing digits its Label shares with the draw. For "1234567" five digits match, which gives rank 8 - 5 = 3 and a bonus of 111111. If the comparison runs from the last character of the raw label, a trailing space is probably compared first and ends the match at zero, so a padded code gets no bonus. The fix is to trim the code before it is compared. Whether the trimming belongs in Label itself or at the start of computeBonus still needs a look. Other callers of the label's digits probably need the same cleaned value.

The test should keep the existing cases for "1234567", "0000067" and "1234560". It should add " 1234567 " with spaces on both sides and expect exactly the same 111111 as the unpadded code.